Iterating a QueryCollection a second time gives wrong rows. The first pass fetches later blocks and overwrites the shared result's row data, so a fresh iterator no longer begins with the first id's data. Every iteration should begin from the first block.

Right now QueryIterator reads its rows from result.getRowData(). When it runs past the end of the current block, it calls delegate.getData for the next sublist of ids and writes the new rows back with result.setRowData. The shared result is changed by that. A second iterator() call starts at index 0 with rowDataIndex 0, but result now holds the last block the first pass fetched. So row 0 comes out with some later id's data, or the lookup can go past the end of a shorter final block. I could restore the first block once iteration finishes. That breaks when an iteration is abandoned partway, and it still lets two live iterators trample each other.

Instead I'll give each iterator its own rowData field, set from result.getRowData() when the iterator is created. The block-size checks, the sublist bounds and the row lookup all use that field. Fetched blocks replace only this field, and result is never written. The block length still comes from the number of rows the iterator currently holds, so the sizing logic works as before. I'll also fix the iterator() comment. The existing test should do a full pass, then call collection.iterator().next() and check that it returns the first row, "CODE=D0 VUID=4800000 NAME=Drug 0".